Tests cannot open an https app link the way Android does. Today they either assert that no activity takes the link and fetch the page directly, or they aim an intent straight at MainActivity. Tests need to deliver a link through the manifest's intent filters, so the app's deep-link handling, including cold starts, is actually covered.

AppDriver can launch the manifest's launcher activity with open(launch, -1) and then follow the chain of started activities. It has no path for a VIEW intent. The sign-up test therefore passes the mailed link to the browser and reopens the sign-up screen by hand. The card-link test sets MainActivity as the target class directly, which skips the manifest filter the link should match. I want a method alongside the launcher path. It builds ACTION_VIEW with the parsed Uri and CATEGORY_BROWSABLE, resolves it through the app's PackageManager, and pins the intent to the resolved package and class. Then it reuses open and follow.

If nothing resolves, the method should throw a clear IllegalStateException that names the link, rather than start nothing. The tests should check that the mailed link lands on SignupActivity carrying the invite code. They should also check that a card link, opened when the sign-in exists on disk but not in memory, reaches CardActivity and stores the team id.